LoadingView reaches its layout and view ids through classes named R$id and R$layout. The module's resource class exposes those ids as R.layout and R.id, so the view does not build against it. It should use the standard R form, matching the other views and adapters that are being moved to it.

Right now LoadingView imports com.cyvenor.tv.oversea.common.R$id and R$layout. It inflates R$layout.loading_view and looks up tv_hint, tv_retry, tv_check_network and loading_icon through R$id. It is unclear why the names take that form. What matters is that the module's R class declares id and layout as static nested classes holding exactly those fields. An import of R$id asks for a top-level class of that name, and nothing provides one. I could import the nested classes R.id and R.layout directly, which would keep the short references. I prefer importing R and writing R.layout and R.id, because MgtvLoadingView and OttPayInfoSingleAdapter are switching to that same form, and it keeps clear which module's R is meant.

The ids are plain static ints, not final, so switching on them is not an option. Their values must match the packaged resource table, or lookups hit the wrong resource. Any other code in this module that still uses the R$ form probably needs the same treatment. A test should inflate LoadingView and confirm that all four views resolve to non-null instances of the expected types.